The service-message list loader in the chat list fragment talks to the OkGo HTTP library through short, unclear class and method names rather than the library's documented callback API. That is hard to read and breaks when the library is used as published. Service-list success and error handling should keep working against the documented API.

Right now `loadServiceMessages` passes an anonymous `com.lzy.okgo.c.d` to `getServiceList`. It overrides `c(...)` for success, reading the body with `response.c()`. It overrides `b(...)` for failure, calling `super.b`, then `mergeAndRefresh(chatItems)`, then logging `response.d()`. None of these names says what it does. They probably will not resolve against the OkGo release the project builds with. The same pattern appears in the other service-related screens, so they all need to move together, along with their imports.

I am mapping each piece to the documented equivalent. The callback becomes `StringCallback`, success becomes `onSuccess`, failure becomes `onError`, the body comes from `body()` and the exception from `getException()`. I keep fully qualified names here because this file already uses them inline. The logic stays the same: on error we still merge and refresh, and the success path still parses `ServiceListResponse` with Gson. There is one trap. `StringCallback` has its own `onFinish`, so an unqualified call inside the callback can bind to the callback's method instead of the enclosing class's. That is why the activity's calls become `MyServiceMsgListActivity.this.onFinish()`. I should check that `mergeAndRefresh` does not collide with a callback member the same way. A test should confirm that a successful response still refreshes the list and that an error still runs `mergeAndRefresh`.